The code in MainActivity that chooses the starting bottom tab is hard to follow. It maps the SHOW_FRAGMENT intent extra to bare numbers from 0 to 5, and the extra sits in a variable called only `stringExtra`, so nothing says which number means which tab. The update-install check also stores its result in a throwaway `b`. I want these spots to read clearly, matching the naming cleanup in nearby classes, with no change in behaviour.

Right now `initData` reads the SHOW_FRAGMENT extra into `stringExtra` and switches on it. "homeFragment" and the default give 0. The four order-related names give 1, "userInfoFragment" gives 2, "specifiedPrintingFragment" gives 3, "CustomPriceOrder" gives 4 and "message_tab" gives 5. The result goes to `mBottomTabView.perform`. A reader has to guess that 3 is the discuss-price tab and 5 is messages. I'll rename the variable to `showFragment` and replace each literal with a named tab index: HOME_TAB, ORDER_TAB, MY_TAB, DISCUSS_PRICE_TAB, PRICE_ORDER_TAB and MESSAGE_TAB. I still need to check whether this class already declares those indices. If it doesn't, I'll declare them with exactly the current values. Any other code that passes raw indices to `perform` should probably use the same names, so the mapping lives in one place. I'm keeping the switch rather than building a lookup map, because the fall-through grouping of the order cases is already clear there.

In `installUpdateApk`, the `canRequestPackageInstalls()` result is stored in `b` and used once. Calling it directly inside the `if` changes nothing. Nearby classes get the same treatment: vague names and single-use locals go away. A test should pin each extra value to the same tab index as before, with unknown values still landing on the home tab.